The ad-loading bridge code reports failures through several separate pieces: the rewarded-ad and offline-utils loaders wrap module-load and instantiation errors in their own exception type, and the bridge classes log through two different logging classes. Failures should be wrapped and logged through the single shared exception type and logger the rest of the ads code uses, with the same messages and fallback results.

Today RewardedAdLoader wraps any failure from DynamiteModule.load, and any failure while instantiating or wrapping the ChimeraRewardedAdCreatorImpl creator, in LoadException. It then catches LoadException together with RemoteException, logs "#007 Could not call remote method." through AdLogger.logError, and returns rewardedAd. OfflineUtilsLoader follows the same wrap-then-catch pattern and returns null. VideoLifecycleStub logs through AdLogger, while LightweightAdService uses a different class, AdLog. Having two loggers and a private wrapper exception means ad failures don't flow through one place.

I will point the throw sites and the multi-catch at app.ads.hw, and the logging calls at d3.f0_2's logError, logWarning and warn. I'm not adding a new helper. The loaders already funnel module-load and instantiation failures into one wrapper exception, so swapping that type is enough. For the multi-catch to compile, hw must not be a subtype or supertype of RemoteException, and that still needs checking. hw also needs a constructor that takes the caught Exception. Message strings and return values stay exactly as they are. The same swap has to happen in OfflineUtilsLoader, VideoLifecycleStub and LightweightAdService, and probably in other callers of the old classes. A test should make module loading fail and assert that RewardedAdLoader logs "#007 Could not call remote method." through the shared logger and returns its fallback, and that OfflineUtilsLoader returns null.